On the information screen, some entries show up wrong in the WebView. Text can be cut off at the first bullet or dash entity, or literal '%' signs come out garbled. Each selected entry should appear in full, exactly as written, justified and with its UTF-8 characters intact.

Right now the selected entry in infoTexts is put into a small justified html/body page with String.format. The page goes to webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". The trouble is that loadData treats any encoding other than base64 as URL-style data. A '#' then reads as the start of a fragment, so content after it is probably dropped. Our bullets and dashes are written as entities like &#8226;, so every entry that uses one can get cut short. A '%' is read as the start of a percent escape. The String.format step already copies the entry's own '%' literally, but loadData undoes that.

I could base64-encode the page or percent-escape it before calling loadData, but both add an extra encoding step for no gain. loadDataWithBaseURL takes the text raw, so I switch to it with a null base URL, the plain "text/html" MIME type, "utf-8" as the encoding and a null history URL. I also update the comment to match. The test helper in CourseTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Tests should check that an entry containing an entity and a '%' is shown with the text after the entity and the literal '%' both still present. Other callers of loadData in the project probably deserve a look too.